CallbackObserver, like several sibling observer classes, imports from short package names such as disposables, exceptions, flowable, plugins and reactive. These do not match RxJava 2 and the Reactive Streams API. It also reports errors through RxPlugins instead of RxJavaPlugins. The observers should resolve against the real io.reactivex and org.reactivestreams types. Then they compile against the library and route undeliverable errors to the standard global handler.

Today CallbackObserver extends AtomicReference<Subscription> and imports Disposable, Exceptions, FlowableSubscriber, Action, Consumer, RxPlugins, Subscription and SubscriptionHelper from bare packages. One import, CompositeException, already comes from io.reactivex.exceptions, so the file is half on the real library already. In onError, a failing onError callback produces a CompositeException of the original and the callback's error, and an error after termination is forwarded directly. A failing onComplete action is forwarded too. All three paths call RxPlugins.onError, which is not the RxJava 2 name.

I'm fixing the imports to the real locations: io.reactivex for FlowableSubscriber, io.reactivex.internal.subscriptions for SubscriptionHelper, org.reactivestreams for Subscription, and io.reactivex.plugins.RxJavaPlugins. I'm keeping the behaviour identical rather than adding a local shim that maps the old names, because the sibling observers get the same treatment and a shim would just hide the mismatch. The combine-then-report logic and the throwIfFatal calls stay as they are. A test should check three things. A throwing onError consumer reaches RxJavaPlugins' handler as a CompositeException holding both errors. A second onError after termination is routed there unchanged. A throwing onComplete action is reported too. Other uses of RxPlugins elsewhere in the project probably still need a look.